When a user taps close on the live super-corner ad, the view goes away but its play record still counts it as on screen. Later logic can then misjudge whether a corner ad is visible. Closing should leave the record marked as not showing.

There are two onCloseClick handlers in LiveSuperCornerAdView, and both do the same three things. They log, they call removeView(view), and they notify mAdListener.onIvbDestoryed(). The comment says closing removes the view but leaves the play status as it was. That is meant for playback progress. The showing flag on playInfo is also left alone, though, so after a close the record still reports the ad as on screen. Other code that reads the showing flag probably treats the anchor as still visible, and it may skip or mishandle later layout or re-add decisions. I still need to check who reads it.

The fix is to call playInfo.setShowing(false) right after removeView in both handlers. That keeps the flag in line with what is actually on screen. Playback status stays as it is, which matches the existing comment and the note that a closed ad should not be re-added. Resetting the whole playInfo would be wrong, because it would discard that play state. A test should close the ad through each path and check that playInfo reports not showing while its play status is unchanged.